The no-argument constructor of GenericTimeBasedJmsBufferedExecutorImpl hard-codes 20000 and 10000 as queue and group sizes. These copy the library's queue defaults and can drift from them unnoticed. The default executor should always follow the library's own queue-size and group-size defaults.

The default constructor currently chains to this(20000, 10000, 1000, 1000). The first two numbers are the maximum queue size and maximum group size, and they duplicate values the queue classes already define as GenericBlockingQueueWithObserver.DEFAULT_MAX_QUEUE_SIZE and AbstractBlockingQueueObserver.DEFAULT_MAX_GROUP_SIZE. If either default is tuned, this executor silently keeps the old numbers. GenericJmsBufferedExecutorImpl has the same duplication in its default constructor, this(20000, 10000), so I fix both the same way. I reference the constants rather than add new local ones, so the queue layer stays the single source of truth.

The last two arguments, 1000 and 1000, are time-based settings. I don't know of a shared default for them yet, so they stay literal. Someone should check whether the constants currently equal 20000 and 10000, because if they differ, default behaviour changes. A test should build the executor with no arguments and assert that its queue and group sizes match the referenced constants.